Two park locks on one account need to be lowered one after the other from the all-keys page. After the first lowering, the second has to work as well, and the first lock must stay down. Right now the service closes the previous operation's link on its own when a new park-lock request comes in, because it assumes that link stays open and blocks the scan. The wanted behaviour is that the second lowering goes through with the lock ending its idle link itself, and a test should hold this in place.

When a request arrives, operateParkLock stores the key and direction. If mScanDevice is set, it calls disConnect on it first, on the theory that the earlier operation's link stays open and stops the scan this window waits for. The lock ends the idle link of a lowering by itself, and the disconnect observer already restarts the scan when that happens, so I don't think the service needs to close anything. The forced disconnect acts on whatever mScanDevice happens to hold when the request comes in. That is probably not always a stale link, and it could cut one the new operation depends on. I'd rather drop it and let the lock's own end of link drive the rescan than add more conditions around it.

To test this I need a second owned, in-range lock after signing in. The code that registers the lock, sets up the key and powers the simulated device currently sits inside signInWithLock, so I'll move it into its own helper and have signInWithLock call it before starting MainActivity. Then the test signs in with one version-2 lock and keeps a reference to it. It switches mac, adds a second lock with its key renamed "Back gate", and opens the all-keys page through tv_all_keys.

For each lock in turn, the test waits until that row's tv_car_unlock is enabled, clicks it, and waits until the device reports parkRaised false. Waiting for the button to be enabled matters because the second row can only act once the scan reaches it again. At the end the test asserts that the first lock is still lowered, so the second operation does not disturb it.